The method names on SubmitView don't match what the methods do. Its Javadoc already marks one as "show loading (save starts)", but it is called onSubmitDone. Other names like showText and onLoadStart say nothing about their job. Rename them so each says what it does and readers stop being misled.

Today SubmitView has onSubmitDone, which its own comment marks as the loading state at save start. MouldPresenter calls it in doOnSubscribe, before any result is known, and the activity shows progressDialog there. onLoadStart dismisses that dialog, and its Javadoc already calls it the counterpart. showText gets mould-detail JSON. showErrorText gets the module-template list and has nothing to do with errors. onLoadEnd is documented as "message sent". So the names are crossed and misleading. I'll rename them to showProgress, hideProgress, showMouldDetail, showModuleTemplates and onMessagePosted. I'll also fix the comments that mention the old names. I'm renaming rather than only changing the comments, because callers read the names and not the Javadoc.

This is a rename only, with no change in behaviour. Every implementer and caller has to move in step. That means PickMouldActivity, including its internal calls to showErrorText, and MouldPresenter. The presenter's misnamed deleteMould and toggleMould calls get the same treatment. Any other implementers of SubmitView still need a look. A test should pin down that the progress dialog still shows on subscribe and is dismissed after the chained response.